Every native ad placement (language, camera, favorites, translation, chat, phrase, history, bottom sheet, onboarding, dictionary, exit) builds its `NativeAdPair` with the second option left at the constructor default. Each placement should turn that option on explicitly, so all screens render the ad the same way.

In `LanguageAdDisplayObserver`, the loaded ad is wrapped with `new NativeAdPair(loadedAd, false, 2, null)`. That goes through the defaulting constructor form, where the mask probably means the second argument takes its default, so the `false` written there likely has no effect. The pair is then populated into `this.container` with the layout and `adSize`. This runs after the reload job is launched, and only when the layout and size are present. The `FirebaseAnalytics` step that follows is untouched. The other display observers and `ExitNativeAd` use the same construction, so they all behave alike today.

I will pass `true` directly through the two-argument constructor instead of changing the constructor's default. Changing the default would also affect any other callers of `NativeAdPair` that I still need to check. The change has to cover every placement at once, or screens will differ. The reload timers and the "ADS_DISPLAY" reporting stay as they are. A test should confirm that `populate` receives a pair whose second field is `true` on each screen, and that nothing is populated when the layout or size is null.